The record detail screen drives its UI through a Handler, and every message it sends or handles is a bare integer such as 1003, 1008 or 1014. Nothing at the call sites says what these numbers mean. The same codes are reused with their own meanings on the record list and record creation screens. This makes the code hard to read and easy to break: a mistyped number would compile and quietly go to the wrong branch. The message codes should be named and shared across these screens, and the screen's behaviour must stay exactly the same.

Today the record detail activity's network callbacks post literal codes to its handler, and the handler's switch matches the same literals. 1001 carries a freshly parsed Notepad. 1003 is the catch-all failure: it completes the refresh, dismisses lxp and shows the "网络异常" toast. 1007 and 1008 are finish success and send success. 1009 and 1010 are reminder update and detail update. 1012, 1013 and 1014 are detail deleted, record deleted and delete failed. 1019 and 1020 report the result of a voice download. The only link between a sender and its case label is that someone typed the same number in both places.

The list fragments and CreateNewRecord are moving to named constants on a shared Data class: FULLDATA, NONETWORK, DELETE, DELETEFAIL, LOCALDATA and others. This activity uses the same numbering, so it should use the same names. Then 1013 reads as Data.DELETE in every screen, and a reader can see that the detail screen's delete branch matches the list's "删除成功" case. I could declare private constants inside the activity, but that would give each screen its own copy of the numbering, which is the drift I want to remove. Reusing the shared class is also how the neighbouring files already do it.

There is one constraint. Because the names are used as switch case labels, each one has to be a compile-time constant, a static final int with a literal initialiser, for the handler to compile. I still need to check that Data defines every name I need: FINISHSUCCESS, SENDSUCCESS, UPDATAWARN, UPDATADETAIL, DELETEDETAIL, DOWNVOICESUCCESS and DOWNVOICEFAIL, alongside the ones the list screens use. Each value should probably stay equal to the number it replaces. Inside this handler only distinctness matters, but keeping the values avoids surprises if anything else still matches on the raw numbers. As with the literals today, duplicate case labels would fail to compile rather than silently shadowing each other.

I am keeping the semantics exactly as they are, including the odd ones. Parse failures from Long.parseLong or JSONObject still go to the network-error branch and show the network toast, except in the two delete paths, where they go to delete-fail. The early exit in the detail delete path, for a negative position or a null entry, still goes straight to the delete-fail branch without calling the server. A non-positive id in the delete responses still goes to delete-fail rather than network error. The 1008 message still carries its Bundle in msg.obj, and the 1012 message still carries the index in arg1. Renaming must not reclassify any outcome. The voice download paths, both the one inside the data fetch and the one started from the item click, have to be converted as well, or they would keep sending raw numbers into a switch that no longer names them.

Beyond this file, the other screens need the same treatment, and I should search the whole project for leftover 10xx literals in sendEmptyMessage calls, msg.what assignments and case labels. Comments that mention codes by number should be updated too, as the finish fragment already does.

There is no new behaviour to test, so the tests should confirm nothing changed. A failed request should still produce the network toast. A successful detail delete should still remove the entry at the index in arg1. A negative delete position should still show "删除失败". A successful record delete should still cancel the alarm, send its broadcasts and finish the screen. A successful voice download should still refresh the adapter.